The anonymous GH_NetWorkListener callbacks in CategoryListActivity, and in the similar category screens such as CategoryYueduActivity, still carry the meaningless parameter names arg0 and arg1. In GB_requestDidSuccess the response object and the request code both appear as argN, and in GB_requestDidFailed the request code is called arg0. This makes the success and failure handlers harder to read and easy to misread when someone edits them. The wanted outcome is descriptive parameter names in these callbacks, with no change to behaviour, so the network handling is clear to future maintainers.

In CategoryListActivity there are two anonymous GH_NetWorkListener implementations. The first loads sub-categories through categorySub(categoryId) and appends the parsed CategorySubBean list to subData. The second loads a page through categoryList(categoryId, page). It dismisses the progress dialog, completes the refresh and next states on refreshLayout, and then either replaces the items (page 1) or appends them (any later page). Both success handlers name their parameters arg0 and arg1, and both failure handlers name their single int arg0. So arg0 means the GB_Response in one method and the request code in the sibling method. That mismatch is the real readability problem.

I will rename the success parameters to response and requestCode, and the failure parameter to requestCode. Then the same name carries the same meaning across both callbacks, and every use of arg0.getResultStr() becomes response.getResultStr(). I am not changing the interface or extracting a shared listener. Pulling the common dismiss-and-complete logic into a helper is tempting, since the success and failure paths repeat it. But that is a separate refactor with its own risk, and this task asks only for clarity. Parameter names in an override do not affect the method signature, so this is safe no matter what names the interface declares.

The edge cases are all about missing a reference. Any arg0 left in a body would no longer compile once the parameter is renamed, so the compiler catches omissions. I also need to check that no local variable or field named response or requestCode is shadowed or collides inside these bodies. From what I can see, the bodies use data, title, subData and page, none of which conflict. requestCode is not read anywhere in these handlers, so its rename is purely cosmetic.

CategoryYueduActivity has the same pattern around categoryYuedu(id), and I will rename it the same way for consistency. Other activities probably use the same listener and deserve a look. No behavioural test is needed. The existing flows should behave identically: the sub-category dialog, page-1 replace versus later-page append, and dismissal of the progress dialog on failure. A quick build plus a manual run of the list screen is enough confirmation.